The consolidated impact analysis report fails with a NullPointerException when only one of the map IDs or project IDs is provided and the other is missing. The report should still be produced in that case instead of crashing. The existing behaviour must stay the same when both are missing or both are "UNDEFINED" in any letter case.

The report picks between the direct-summary path and the mapping-scoped path using the same condition in two places: once when the lists are filled, and again before IMPACT_AS_SOURCE is put into the parameters. The condition is true when mapIds and projectIds are both null, or when both equal "UNDEFINED" ignoring case. The second half calls equalsIgnoreCase on mapIds and projectIds themselves. So if mapIds is null and projectIds is not, the first half is false, evaluation moves to the second half, and mapIds.equalsIgnoreCase throws. The same happens when mapIds is "UNDEFINED" and projectIds is null. I will call the method on the "UNDEFINED" literal instead, so a null argument just gives false.

With that, a single null value takes the mapping branch. This includes the case where the other value is "UNDEFINED". The both-null and both-"UNDEFINED" cases keep the direct path. The comment ties the two tests together, and the second test chooses which collections go into the report, so I have to change both in exactly the same way. If they differed, the report would get null collections. Tests should cover four cases: each ID null on its own with the other set, including set to "UNDEFINED"; both null; and mixed-case "undefined" for both.